The alarm and message-history screen decides which door-lock text to show by comparing device types and zone types against bare numbers: 34952 and 10 for the device, 1 and 6 for the zone. Nobody reading it can tell which lock each branch is for without digging elsewhere, and the same numbers are repeated across three name-building methods. I want these checks expressed through the project's existing named device and zone types, matching how related screens are being cleaned up. The names shown to users for every open and alarm event must stay exactly as they are today.

This screen builds display names for door-lock history in three places: the open-record name builder, the alarm name builder and buildLockAlertName. Each starts the same way. Devtype 34952 with zonetype 1 takes one path, 34952 with zonetype 6 takes an empty branch, and devtype 10 with zonetype 0 takes a third path. The numbers are written out each time with no name attached. The only clue to their meaning is the comments, which talk about "channel" when they mean zonetype.

The file already imports AlarmZoneType, and DeviceType lives in the same device package and is imported by other screens. That gives me a clear choice. I will compare against DeviceType.Private, DeviceType.DoorLock, AlarmZoneType.SOBDoorLock and AlarmZoneType.WLDoorLock through their getValue() methods. I will not add a set of private static constants in this class. Local constants would only move the magic numbers a few lines up, and they would duplicate values that the shared enums already own. The screens that handle humidity and temperature clusters are moving to a shared enum in the same way, so using the enums here keeps things consistent.

The main risk is a silent mismatch. This only counts as a refactor if DeviceType.Private.getValue() really returns 34952, DeviceType.DoorLock 10, SOBDoorLock 1 and WLDoorLock 6. I still need to open those enums and check each value before relying on them, and check that getValue() returns an int-compatible type, so the == comparisons against alarm.devtype and alarm.zonetype behave exactly as the literals did. If any value differs, a lock branch would stop matching and its text would disappear from the history list without any error.

I am deliberately leaving the zonetype == 0 check for the devtype-10 lock as a literal. I do not know of a zone type that clearly stands for "no zone / channel 0", and picking one just to remove a zero would mislabel the check. The empty WLDoorLock branches also stay empty. So does the branch logic underneath, including what the existing comments describe: opentype values that produce no name, alarm values compared as whole numbers and not as bit flags, and the later opentype == 6 branches that are unreachable. Changing any of that would change what users see, which is outside this cleanup. It deserves its own look. I also need to add the DeviceType import at the top. AlarmZoneType is already imported.

There are a few edge cases to keep in mind. All three methods have to be converted together, otherwise the same lock would be identified by an enum in one place and a literal in another. The comments still refer to 34952 and devtype 10. That is acceptable, because they now explain which numeric value each enum stands for, but they should not contradict the code. If getValue() is declared as something other than int, for example long or a boxed type, I need to think about the comparison more carefully before calling this behaviour-preserving.

A test should fix the mapping itself, asserting that DeviceType.Private, DeviceType.DoorLock, AlarmZoneType.SOBDoorLock and AlarmZoneType.WLDoorLock return 34952, 10, 1 and 6. It should also feed representative DeviceAlarm records through each builder and check that the resulting names match what the literal-based version produced. That means the SOB lock with opentype 0, 0x10 and 0x20, alarm flags 0x01 and the open alert, devtype 10 with alarm codes 1 through 8, and a WL lock record that should still yield an empty name.